The method that reports the device's network category and mobile subtype stores its result in a local array named `ids`. That name is misleading: the array holds no identifiers. It holds a category ("Wi-Fi", "2G/3G" or "Unknown") and a subtype name. Anyone reading or maintaining `getNetworkInfo` has to stop and work out what "ids" means. I want the local to carry a name that says what it holds. The method's behaviour and its returned values must not change at all.

Right now `getNetworkInfo` builds a two-element String array that starts as {"Unknown", "Unknown"} and names it `ids`. Each exit path except the disconnected-mobile one writes the category into element 0, and every path returns the array. Those exits are a missing ACCESS_NETWORK_STATE permission, a null ConnectivityManager, a connected Wi-Fi network, a null mobile NetworkInfo, and a mobile network that is not connected. The connected-mobile path is the only one that also writes element 1, setting it to the subtype name. The comments already describe the array as a category plus a subtype, so the name `ids` is the odd one out. It is probably left over from some other use.

The fix is a pure rename. I'm calling the local `network` because it matches the method name and what the two elements describe. I'm not restructuring. I could drop the redundant "Unknown" assignments on the early-return paths, or return a small result type instead of an array. Either would change more than the request asks for, and a new type would touch callers. Every read and write of the local switches to the new name, including the path that returns without assigning anything. No branch condition, string value or return order changes.

The variable is local, so nothing outside the method needs updating. Existing tests of `getNetworkInfo`, if any, should still pass unchanged. They should cover each branch: no permission, null manager, Wi-Fi connected (element 1 stays "Unknown"), null mobile info, mobile present but disconnected, and connected mobile returning "2G/3G" with the subtype name in element 1.